The built-in test run statuses are referred to under an inconsistent name (DefaultTestRunStatus in some places, ExampleStatus in others). The codebase should use one name for the native statuses everywhere, so fallback-to-TODO behaviour reads the same wherever it appears and stays easy to maintain.

In TestExampleResultBean's factory, the status is looked up through TestStatusManager.findStatus on the example's status string. When nothing matches, it falls back to DefaultTestRunStatus.TODO. Sibling versions of this bean use the same fallback, and one of them reaches TODO through ExampleStatus. The Cucumber mapper and the export service lean on DefaultTestRunStatus for PASS, FAIL and TODO. The statuses enum is being consolidated as NativeTestRunStatus, so the old reference here stops compiling.

I'm only swapping the import and the constant. The lookup and the TODO fallback stay as they are, so unknown statuses still end up as TODO. I could keep a deprecated alias for the old class, but a single name avoids two paths to the same constants.

Every caller has to move together: the mapper, the converter (which also switches to TestRunStatusComparator), the export service and the REST resource. A test should check that an unrecognised status resolves to NativeTestRunStatus.TODO.